In ZipUtils.zip, the local holding the DeflaterOutputStream is called deflaterIn even though it is an output stream that writes compressed bytes to the file. The misleading name invites confusion with the input side of unzip. It should read as what it is, with behaviour unchanged.

The zip method encodes the input string with the platform default charset and opens an output stream for the new DocumentFile. It wraps that stream in a BufferedOutputStream and then in a DeflaterOutputStream, which it assigns to a local named deflaterIn. It writes the bytes through that stream. In the finally block it closes the stream if one was created, then ends the Deflater explicitly. The comments in that block note that closing the stream finishes the deflater and flushes the buffer, but does not end a deflater that was passed in. The name deflaterIn is wrong, since the object is an output stream. It probably reads like the InflaterInputStream used on the unzip side, which makes the code harder to follow.

This is a pure rename to deflaterOut, applied to the declaration, the assignment, the write, and the null check and close in finally. The order of close followed by deflater.end() stays the same, as does the null guard, so the file still gets flushed and nothing new can leak. The variable is local, so nothing else needs to change, and existing round-trip tests of zip and unzip should pass unchanged.